New accounts are handed a team name automatically at sign-up, so players never choose their own. A new user should be sent to the team-name screen after registering (OTP, social sign-in or first login) and reach home only once they pick a name.

The test fixture's newUser registers through api/auth/register and reads team_name from the result into a static teamName. Once registration stops assigning a name, that field is probably absent or null in the response, and the getAsString call would make every test that creates a user fail. So the field and its assignment go. Its only user seems to be SetTeamNameTest.takenNameIsReported, which took the previous user's name as the "taken" one. I will submit a fixed name, "DemoXI", instead. That probably belongs to seeded demo data, and I still need to check that the backend seeds it. The test should still see the "This team name is already taken" toast and no activity started.

AccountFlowTest needs the new routing. After OTP verification, after social login, and after logging in once a password reset is done, the next screen is SetTeamNameActivity, not HomeActivity. The OTP test should also type a unique name into userTeam and submit it, then check that home opens. That proves the chosen name is accepted and ends the flow.